Several names on the event bus and in the date helpers are misspelled or misleading. There is an "EpgContentsEvent2", an event class called "LiveFacadeService", "requetsExitApp", "getHourMine" and "getTimedtsmpFromMinuted". Each should get a name that says what it is, so readers and subscribers are not misled.

In EPGFacade, both the error branch of the handler (when `guide` is set) and EPGResponseTreat post `EpgContentsEvent2`. That class is the list form of `EpgContentsEvent`. The "2" tells a subscriber nothing, and its own doc comment has to explain that it exists only to keep single and list deliveries apart on the bus. I am renaming it to say "list" and keeping it a separate class. Merging the two events is not an option, because EventBus routes on type, and EPGActivity's handler must keep receiving only the list payload. The success flags stay exactly as they are: false with null on error, true with epgCalls on a response.

Because the old class name goes away, every poster and every `onEvent` signature has to change together, or the build will fail on the leftover references. That covers EPGActivity and the LiveFacade/LiveActivity/ChannelsTest uses of `LiveFacadeService`. The SessionEvents exit request and the DateUtil helpers get the same treatment. A test should confirm that the guide activity still receives both the success and the failure deliveries.